The preorder screen's fragment and its base fragment override and call lifecycle and options-menu hooks under short, unclear names such as n1, z0, m0, C0, h0, E0 and o0. Even the doc comments repeat those names. A reader cannot tell which lifecycle stage does what: where the pharmacy subscription is torn down, when menu visibility is recomputed, or when the toolbar is refreshed. The code should use the standard Fragment callback and menu method names, with comments to match, and behave exactly as it does today.

Each opaque name can be tied to a standard Fragment callback from its signature and body. The method that disposes `pharmacyDisposable` and is named in the disposable's doc comment is the destroy callback. The one taking a `Menu` and calling `preorderMenu.onPrepareMenu` is onPrepareOptionsMenu. The one forwarding to every child fragment is the resume callback. n1 takes a boolean and gates the options menu, so it is setHasOptionsMenu. In the base fragment, h0 takes the saved-instance Bundle and enables the menu, so it is onCreate. E0 refreshes the `ToolbarBaseActivity` toolbar, so it is onStart. o0 clears cached views, so it is onDestroyView.

I could leave the names alone and add explanatory comments, but that keeps the confusion in every call site and every override chain. Renaming to the real API makes the override relationship with the framework explicit. The base fragment and this fragment have to change together, because PreorderFragment's `super` calls go through BaseFragment's overrides. Other subclasses of BaseFragment probably override or call the same short names too, so they still need a look and should be renamed in the same pass or they will stop overriding correctly. Comments that mention m0 or C0 get updated to the new names.

Behaviour should not move. Disposal still happens before the super call in onDestroy. The subscription callback that shows the overlay still turns the options menu off. Resume still forwards to each child after this fragment's own handling. A test should pin down a few things: the pharmacy subscription is disposed on destroy, menu visibility is recomputed on prepare, the menu is disabled once the no-reservations overlay shows, the toolbar refreshes on start, and cached views are cleared on destroy view.